The circle post screen still reads and writes a picture's location through the old `path` field of `ImageItem`. The shared picture model now calls that field `imagePath`, so the screen no longer compiles. Uploads and camera results need to work as before.

In FriendsShareActivity the upload loop takes `imageItem.path` for each entry in `shareImages` and passes it to `uploadImage`. The camera result handler builds a new `ImageItem` and stores the returned `imagePath` into `imageInfo.path`, but only while `shareImages.size()` is under 9. The shared `ImageItem` in the loadimages package now exposes `imageId`, `thumbnailPath`, `imagePath`, `isSelected` and `isRemote`, with no `path` field. That is why both sites break.

The smallest fix is to rename the two accesses to `imagePath`. I keep the loop's stop-on-true behaviour and the 9-picture cap exactly as they are. A camera picture is local, so leaving `isRemote` at its default false is correct. SurfaceInspectionDetailCommentActivity gets the same rename. The other screens that ImageGridHelper names probably need it too, and I still need to check them. A test should confirm that a captured photo's path reaches `uploadImage` unchanged.